When loading benefits fails without an HTTP error response (for example, no network), or the server returns an error body that isn't a JSON object, the failure is only logged. The screen waiting on the benefits notification never hears back, so the user sees nothing. These failures should send the generic "refresh" error message to the same listener. The Amazon product load has the same gap when there is no network response: listeners should still get a reply.

Right now the benefits error handler in ProductProxy only calls sendNotification("noti/benefits/loaded", ...) when error.networkResponse is non-null and the body parses. A JSONException from parsing is just printed, and a null networkResponse (timeout, no connectivity) falls through silently. Observers of "noti/benefits/loaded" therefore never learn about the failure. I'll send the localized generic message, getContext().getString(R.string.response_error_msg_refresh), on the same key in both cases. This needs an import of the app's R class. I'll leave the other catch branch as it is and only print its stack trace. I'm also rewriting the method comment so it describes the new behaviour. Reusing the existing key is simpler than adding a separate failure notification. Listeners probably already handle a String payload there, since the HTTP-error path sends the "error" field, but I should check that they tell a string apart from the benefit list.

The Amazon product error handler has the same gap when the network response is null. There I'll send "noti/amazon/loaded" with an empty JSONObject and the productId, which matches the payload shape observers expect. Tests should cover three cases: a VolleyError with a null networkResponse, an error body that fails JSON parsing, and the Amazon null-response case. In each one, the test should check that exactly one notification goes out with the expected key and payload.